The vehicle editor's fields for today's date and for the vehicle JSON are being renamed. The production-date callback still uses the old names, so it no longer builds. It needs to work as before and store the chosen date for submission.

Right now `onDateSet` checks the picked date against `editor.today` with `DateUtils.isLaterByUnit(..., 0)`. If the date is later, it shows the `wrong_produeSaleDate` toast. Otherwise it sets `produceTimeView` and puts the date under "produceTime" in `editor.basicJson`. The editor is moving to `todayDate` and `vehicleJson`, and the registration-time, transmission and displacement callbacks are switching to those names as well. This callback has to follow, or it points at fields that no longer exist.

I could keep the old names on the editor as aliases. I'd rather not, because two names for one JSON object invite writes to the wrong one. So I only switch the two references and keep the same key, the same comparison and the same toast. One nearby comment still says `basicJson` and probably needs rewording.

A test should pin down two cases. A date after today shows the toast and leaves both the view and the JSON untouched. An accepted date updates the view and appears under "produceTime" in the JSON the editor submits.